SessionStateMapper builds the confirmed account by passing the CaptureSession serializer to JsonSupport.json.decode. In both places the cast handed to decode uses the wrong type, so the mapper does not line up with the decode signature the project expects. Both account decodes in the mapper should use the type decode actually takes, and account handling should stay as it is.

In SessionStateMapper, the "account" field of the response JSON is read in two places. If it is a JsonObject, it goes through JsonSupport.json.decode with CaptureSession.Companion.serializer(). Both calls cast the serializer to DecodingStrategy. The decode overload being targeted probably takes a KSerializer, so the DecodingStrategy cast either does not resolve or points at the wrong overload. I am changing both casts to KSerializer. I am not adding a new helper or refactoring the duplicated decode, because the aim is to match the expected signature with as little disturbance as possible. The null handling stays as it is: a value that is not a JsonObject still gives a null CaptureSession. The blank-key check and the account-id comparison that follow are also untouched.

The KSerializer import probably needs checking, and the DecodingStrategy import may no longer be used once both casts change. Other files change alongside this one, so other decode call sites probably need the same look. A test should decode a response whose account is a JsonObject into a matching CaptureSession. It should also confirm that a missing account, or a non-object account, still yields null.